Several spots in the report SDK compare export formats and raise errors using bare numbers: format codes like 1, 2, 3 and 5, and the error code -2147467259. A reader can't tell which format or error is meant without looking up the values, and a wrong digit would go unnoticed. The export-options choice in PrintOutputController and its "Error_Failed" throw should read in terms of the named format and error codes. Behaviour must stay exactly the same.

In PrintOutputController, the method that builds page-based export options checks `exportFormatFlavor.value()` against 1, 2, 5 and 3. It picks RTF/Word options for 1 and 3, Excel for 2 and PDF for 5. Later, when the returned PropertyBag is null, it calls `throwReportSDKException(-2147467259, ...)` with the "Error_Failed" message. None of these numbers says what it means. `ReportExportFormat` is already imported here and exposes `_MSWord`, `_MSExcel`, `_RTF` and `_PDF`, so the format checks can use those constants with no other change. I keep the if/else chain instead of rewriting it as a switch so the structure and fall-through behaviour stay as they are.

For the error code I'll use `ReportSDKServerError._failed`. The same literal is being swapped for that constant across several other call sites in the codebase, so staying consistent matters. That needs a new import of `com.dranetor.sdk.occa.report.lib.ReportSDKServerError`. I'm assuming `_failed` is a compile-time int equal to -2147467259. The other call sites rely on it the same way, but I should still confirm it so the thrown code doesn't change for callers who check it.

The main risk is a constant whose value differs from the literal it replaces, especially if `_RTF` and `_MSWord` were ever confused. Both map to RTF/Word options, though, so even a swap there wouldn't change the result. A test should export through each of the four formats and confirm the options class chosen. It should also confirm that a null result bag still throws with code -2147467259.